DeviceUtilServicesTest and many other Robolectric tests run against a bare Android Application rather than the app's own SmartHomeApp. The tests should use the real application class, so code that relies on the app's Application setup behaves as it does in production.

Right now DeviceUtilServicesTest is annotated @Config(application = Application.class), so Robolectric builds a plain android.app.Application for each test. Code that probably expects the smart-home application (casting the context, reading state set up in its onCreate, or going through a holder it fills in) then runs in a setup the app never ships with. The fix is to point the config at com.huawei.smarthome.SmartHomeApp. I will do this across the whole set of Robolectric tests that pin the bare Application, not only this one, so that every test runs in the same environment.

In this file, android.app.Application is used only in the annotation, so its import goes and the SmartHomeApp import takes its place. In other test files, the Application import may still be needed for casts or other references, so I have to check each file and not drop it blindly. Switching classes means SmartHomeApp's startup code will now run under Robolectric. I still need to confirm that it starts cleanly there. The existing assertions on service entities should pass unchanged, and that is what the run needs to show.